In the panorama save path, the variable holding the scaled save-version bitmap is called `b2`, which says nothing about what it holds. Next to the recycle-guard logic that is easy to misread. The name should state that it is the scaled copy, and behaviour must stay exactly the same.

Right now the save code calls Bitmap.createScaledBitmap(b, width, height, true) and stores the result in `b2`. It recycles `b` only when `b2 != b`, because createScaledBitmap can return its input when no scaling is needed. Then it reassigns `b` before logging the dimensions and writing to the file system. The logic is correct. The problem is that `b2` reads like "second bitmap" and hides that it is the scaled result. That makes the identity check harder to follow, and the comment above it has to carry all the meaning.

I'm renaming it to `scaled` at its declaration, in the comparison, and in the reassignment. The guard and the reassignment stay as they are, and so does the existing comment. The local is confined to this block, so nothing else has to change. There is no behaviour change for a test to pin down. A compile and a save run that shows the usual log output are probably enough.